The banner from showBanner has no visible drop shadow. The rounded card is meant to float above the content with a soft shadow that follows its medium rounded corners. Right now any shadow is clipped away, so the banner looks flat.

In showBanner, the Row modifier chain calls clip(shapes.medium) first and shadow(...) second. The shadow is drawn inside a layer that is already clipped to the banner shape, so everything it paints outside the bounds is cut off. Since the shadow is meant to sit around the banner, in practice it never shows. The shadow call also has no shape of its own. It probably falls back to a rectangle, which would not match the rounded corners even once it is visible.

The fix is to pass shape = shapes.medium to shadow and move the clip after it, so the shadow draws outside the rounded outline. The clip still applies to the background and content. I keep the order of fillMaxWidth, background and padding, and rewrite the leading comment to match the new order. A screenshot test should check that the shadow is visible past the banner's edges and follows the rounded corners.